The activity center's connect path still wires its subject subscription and returned connection through the old consumer and handle types. It should use the project's event-dispatch consumer and the UI event connection type, so this connectable matches the rest of the code and its row events and distinct updates are delivered consistently.

Right now `connect` builds a fresh `PublishSubject` for each connection. It pipes that subject through `distinctUntilChanged` and `SwitchFunction11` with index 15, and subscribes a `BinaryConsumer` with index 26. Row events get routed to the caller's consumer through `SwitchLambda2` with index 27, registered with `view.onEvent`. Everything is then returned as a `ConnectionHandle`. What needs to change is the consumer type and the connection type. The subscriber should be `EventDispatcher5`, and the returned object should be a `UiEventConnection`. I'm keeping the same constructor arguments: the subject, `this`, the disposable, and 0.

I'm swapping the types in place rather than adding an adapter around the old handle. The construction order, the index values and the distinct-filtering stay the same. I still need to check that `EventDispatcher5` treats index 26 the way `BinaryConsumer` did. I also need to check that `UiEventConnection` disposes the subscription and forwards values into the subject. The comment naming the handle has to be updated too. A test should confirm that consecutive equal items are dropped, that row events reach the consumer, and that disposing the connection stops delivery.